Across the block classes, the placement handlers store a quarter-turn facing index from the placer's yaw in a local named `le`, which says nothing about what it holds. I want it given a descriptive name everywhere so the intent reads clearly, with no change in behaviour.

In the placement handler, func_149689_a takes the placer's yaw field_70177_z, scales it to quarter turns and adds 0.5. It floors that through MathHelper.func_76128_c and masks it with & 3, then writes the result as metadata through func_72921_c with flag 2. The surrounding comments already describe this value as a facing. They note that the renderer multiplies it by 90 degrees and that -90 wraps to 3. Yet the local is called `le`, so a reader has to rebuild its meaning from the arithmetic. Renaming it to `facing` makes the code say what the comments say.

This is a pure rename, so the expression, the mask and the flag stay the same. The same copied snippet appears in many block classes, one of which applies the mask as a separate `&= 3` step. Each copy needs the same edit to stay consistent, and any further copies elsewhere in the project probably need a look. No new test is needed. Existing placements should produce the same metadata, with yaws such as 90, 315 and -90 still mapping to 1, 0 and 3.